The delay-approval submission in the arrears process screen shares its success and error event names with the debt-approval flow. Listeners for one approval type therefore react to the other. The uploaded image part is also sent with a misspelled media type. Delay-approval results should reach only their own handlers, and image uploads should declare a correct JPEG type.

Right now `ArrearsPresenter.updateInstDelayApproved` emits "UPDATE_INST_DEBT_APPROVED_SUCCESS" and "…_ONERROR". The presenter even carries a comment warning that listeners for the debt flow also react. In `ArrearsProcessActivity`, the handlers named `UPDATE_INST_DELAY_APPROVED_SUCCESS` and `_ONERROR` are bound to those debt event strings, so the method names and the event tags disagree. I'll give the delay flow its own "UPDATE_INST_DELAY_APPROVED_*" tags in three places: the presenter emits, the `@Receive` annotations, and the generated Apollo binder subscriptions that still subscribe by the old strings. If the binder doesn't match, the handlers go silent. Debt-approval emits and any other receivers of the debt tags stay as they are, though I should check that nothing else was relying on the shared name.

Separately, the multipart body uses the media type "imge/jpg". I'll correct it to "image/jpeg" so servers that check the type accept it.

A test should confirm two things. First, a delay approval triggers only the delay handlers. Second, a debt emit doesn't dismiss or finish this screen through the delay path.